The package UDP toolbar decides its light or dark theme by reading the current context through an unclear internal accessor, AndroidCompositionLocals_androidKt.g(), rather than the public composition local. The theme check should read the context the standard Compose way, so the code is readable and does not depend on internal names.

Today PackageUDPToolbar works out toolbarConfig by passing AndroidCompositionLocals_androidKt.g().current to UtilsExtensionsKt.isDarkModeOn. That call is odd: the public Compose API exposes the Android context as LocalContext, and g() is an unclear name that is hard to read and tied to internals that may not stay stable. The helper isDarkModeOn now takes a plain Context and checks the night bits of the resources' uiMode, so all it needs is the current context. I want to swap in LocalContext.current and import LocalContext in place of the accessor class. The branching stays the same: a light mode with a non-empty title picks one config, and an empty title or dark mode picks the other.

The other odd imports, g2_2 and j3_2, can stay for now. I will leave them alone and look at them separately. A test should pin down the config for each case: light mode with a title, light mode with an empty or null title, and dark mode. It should drive the mode by setting the uiMode of the context the composable receives.